On the product details page, tapping to follow a brand can crash when the brand data is missing, because building the follows interaction-tracking string dereferences it. Tracking should tolerate missing brand data by recording an empty brand name instead of crashing.

In the follow handler of PdpAddToBrandsView, after ViewUtils.followBrand runs, InteractionTracker.trackInteraction fires "INTERACTION_PDP_FOLLOWS" with the localised "InteractionTrackingBrandsJSONString", replacing {BRANDS} with brandData.getName(). The current ternary only guards a null name and assumes brandData itself is present. If brandData is null, the getName() call throws before the tracking event is sent. I fix this by extending the condition to check brandData != null first. Short-circuit evaluation keeps getName() from being reached, and an empty string is substituted, matching what already happens for a null name.

I keep the change inline rather than returning early from the handler. That way the follow call and the later bindBrand refresh, which reads ViewUtils.isFollowing again, keep their current order. Whether followBrand itself tolerates a null brandData still needs a look, because it runs before this line. A test should fire the follow click with null brandData and with a brand whose name is null. It should assert no exception and that {BRANDS} becomes an empty string in both cases.